Callers of FontManager.setFont pass bare numbers such as 4 or 3, and several places use raw literals like "android.intent.action.VIEW". Nobody can tell which font or action is meant without looking elsewhere. Replace these magic values with named constants so the intent is clear. Behaviour must stay the same.

In APXLegalAgreementActivity the action bar title gets its font through FontManager.setFont(this, titleTextView, 4). Other screens also pass 4 for a title, and they pass 3 for a button-like view, so 4 probably stands for the help-title typeface. I'll use FontManager.FNT_HELP_TITLE here, as I'll also do in the other activities that pass 4 for the same title view. The legal-link handler builds its VIEW intents from the literal string "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW holds that same value, so I'll use it in both the first attempt and the fallback.

The nested ActivityNotFoundException handling stays exactly as it is. The first try opens the tapped url. If that fails, the fallback opens a search page. If that also fails, the exception is logged. Only the way the action is named changes. Before switching, I still need to confirm that FNT_HELP_TITLE really equals 4 in FontManager. A quick check is that the title font looks the same as before, and that links still open, or fail quietly, in the same way.